The member zone cannot load the shop's list of member-zone settings from the CDN: which rows to show, in what order, with what titles, and whether each is enabled. Without that list the zone cannot follow the shop's configuration. Add a way to fetch it by shop id.

The CDN service interface has suspend Retrofit calls for shop introduction, promotion tabs and VIP member custom links, all keyed by shopId as a query parameter. There is no call for the member zone's settings, so nothing can ask which rows the shop has switched on. I am adding a GET for "cdn/member-zone/settings" in the same style as getVipMemberCustomLinkSettings. It takes shopId through @Query and returns Response<BrivanorSettingListReturnCode>. That model holds a returnCode, a message and a nullable data list of settings, each with an itemType, a title and isEnable.

I keep this on the CDN interface rather than the web API one. It is shop configuration, not per-member data like the phantom-member and shipping-status calls going onto WebApiServiceKt. Callers must handle a null body and null data. A test should check the path, the shopId query and the parsing of a sample list, including a missing isEnable defaulting to true.